The driver profile screen starts several network requests (loading the selectable car, releasing the car, leaving the standby area) and lets them run on after the screen's view is gone. When a response then arrives, its callback touches views that have already been unbound, which risks a crash. The loading dialog can also stay up if the request is abandoned. A failed car lookup closes the dialog silently, so the driver is never told anything went wrong. Requests should end together with the view, the dialog should always close, and a failed lookup should show an error message.

Right now `UserCenterFragment` fires `getSelectCarData`, `getReleaseCarData` and `getCancleStandByAreaData` through `RetrofitClient` and keeps nothing of what `subscribe` returns. `onDestroyView` calls `ButterKnife.unbind(this)` and unregisters from EventBus. Its own comment admits that a network callback arriving after that point would find null view fields. Nothing stops such a callback, so a slow response after the user leaves the tab, or after a configuration change, can reach code that reads unbound views.

The fix is to hold every subscription this view starts in one `CompositeSubscription` field and end them in `onDestroyView`. The order matters: the subscriptions have to go before `ButterKnife.unbind`, because the callbacks are the ones touching the bound views. I'll use `clear()` here rather than `unsubscribe()`. A fragment instance outlives its view and can build a new one, and an unsubscribed composite immediately unsubscribes anything added to it later. That would silently kill every request made by a recreated view. The activities changing alongside this one can call `unsubscribe()` in `onDestroy` because nothing follows there. The fragment cannot. I could also unsubscribe in `onDestroy` as well, but since the field is final and cleared with each view, that isn't needed.

Cancelling introduces a new hole. The select-car request shows `mDialog`, and today it relies on `onError`, `onNext` or `onCompleted` to dismiss it. An unsubscribed stream delivers none of those, so the dialog would stay up. I'll attach `doOnUnsubscribe` with the shared `DismissDialogAction(mDialog)`, which is the same action the splash and station screens use, so every ending closes the dialog. That includes the normal one, since the subscriber is unsubscribed after a terminal event. Dismissing an already-dismissed dialog should be harmless, so the second call after `onError` or `onNext` is fine. I'll keep the existing explicit `dismiss()` calls in the callbacks, because they already cover a stream that emits without completing.

`onError` on the car lookup currently only dismisses the dialog, and the driver sees the screen go quiet. I'll add `ToastUtil.showToast("获取数据失败！")` there. The branch with no network already toasts "当前无网络！请开启网络！", so the two failure paths now both say something. The release and cancel-standby requests are added to the same composite. I'll leave their callback bodies alone, apart from closing the wrapping parenthesis.

Edge cases. If the select-car request finishes before the view dies, its subscription is already unsubscribed and `clear()` only drops it. If no network is available, nothing is added, and the else branch still dismisses the dialog. The release request is triggered from a click, so it may still be pending when the view dies, and it gets cancelled too. Whether that request shows a dialog of its own needs a look, since I'm only attaching the dismiss action to the select-car chain. The EventBus unregister stays where it is.

A test should pin down several things. A response delivered after `onDestroyView` must not run any subscriber callback. `mDialog` must end up dismissed when the request is cancelled mid-flight. An error from `getSelectCarData` must produce the failure toast. A recreated view must be able to start requests that actually run, which is what `clear()` protects. The order also matters: the subscriptions should be cleared before views are unbound, so no callback in between ever sees null fields.